The block member view can only show a member that this user blocked, along with an unblock button. When the other member has blocked this user, the view needs a suitable state. It should show a gendered message naming that member, and there should be no unblock button, since this user has nothing to unblock.

BlockMemberView currently has a method that writes a formatted line with the nickname into blockMemberNickname and then hides blockMemberUnblockButton through isGone. The comment explains this frees the button's space and prevents a second unblock. That covers the after-unblock case. Nothing covers a member who blocked us, and leaving the button visible there would offer an action that means nothing.

I'm adding a public showHasBlockedMe(nickname, isMale). It chooses between two string resources, block_member_has_blocked_me_male and block_member_has_blocked_me_female, formats the nickname into whichever it picks, and hides the button the same way. That needs the R import. I'm using plain string resources here rather than EventDetailFormatter, because this is a fixed sentence with two gender variants. Still to do: add both strings to the resources with a %s-style placeholder, and wire a caller to this state, probably from the block view model. A test should check that the correct variant appears for each isMale value, that the nickname is included, and that the button is gone.